When a blind's screen opens and the hub connection alert appears, pressing Back on that alert should leave the device screen once and return to the zone's contents. It currently fires the exit twice for a single press, so more than one zone-contents screen gets started and the user has to back out an extra time. One press of Back on the hub alert should mean exactly one step back.

The dialog built in DialogHandler has an OnKeyListener that calls deviceScreenActivity.onBackPressed() whenever keyCode is KEYCODE_BACK, and then returns true. A single physical press delivers two key events to that listener, ACTION_DOWN and ACTION_UP, and both carry KEYCODE_BACK. So onBackPressed runs twice. The device activity's back handling probably starts ZoneContentsActivity, which is how two zone screens get launched. The fix is to also require event.getAction() == ACTION_UP, so the navigation happens on release. I prefer UP over DOWN because it matches how Back normally behaves: the action fires when the key is released. The listener still returns true for every key, so the dialog keeps swallowing Back without just closing itself. That preserves the existing intent that Back leaves the activity rather than dismissing the alert. A long press that emits repeated DOWN events also stays harmless, since only the single UP triggers navigation.

The test in BlindActivityTest opens a BlindActivity for a device whose last constructor argument is false, so the hub alert shows. It takes that alert from ShadowAlertDialog.getLatestAlertDialog() and dispatches a DOWN then an UP Back event, just like a real press. It then drains shadowOf(screen).getNextStartedActivity() and counts the intents that target ZoneContentsActivity. It pins that count at exactly one, which catches both the double fire and a regression where nothing happens.